Several campaign rules misbehave, and the rules suite does not cover them. After a restart, picking an earlier level from the list forgets how far the player had got. A level won at the end of the enemy turn, with no rule left to fire, does not load the next one cleanly. Dead units count as standing in an area. A unit's reach ignores its last terrain. The first options save on a full handset can lose the campaign save. Each of these should work correctly and be pinned by a test on the shipped levels.

Most of these faults live in the game class and in Unit. I want the rules test to drive each one through the menus, or through a direct call while the game is paused, so that it stays fixed. When the level list is built from the stored progress, buffer[2] is read into a local maxFurthest and used only to decide how many levels to append. furthestLevel itself is never set. So after a restart, choosing The Mill Ford starts play with furthestLevel wrong. I assign it from the buffer right there. The test restarts the emulator, expects two entries in the list, picks the first level, and checks that furthestLevel is still 1.

At the end of the enemy turn, when the level is won and no rule is left to fire, the code calls changePhase(1) and then goes on with the tick. Phase 1 can go straight to the result screen, which unloads the level, so the rest of that tick runs against a level that is gone. The simplest sound answer is to break out right after changePhase(1), not to guard every later access. The test holds the win until this turn with triggerMode 6 and turnLimit 1, and marks every rule as fired through byte 8. It then ends the turn and expects selectedIndex to move to 1.

In the area count for triggerMode 4, checkWinCondition counts every player unit inside the rectangle, dead ones included. I add a unit.alive check there. The trigger test checks both sides of this. A dead archer on the hero's cell must not make two units. Once the sergeant moves in and the archer moves out, the rule fires. A related test uses triggerUnits to check which rule fires when the first listed unit is alive or dead. I still need to look at whether checkTriggers needs a change for that, or whether it is only coverage. The same goes for the two-player Hill Duel test, where a level with no rules must end up with an empty triggers array.

Paint case 9 reads deployUnit.moving with no null check. The enemy turn can paint before its first unit acts, and that throws. I guard it with a null test that keeps the effectCount branch. The test stops repaints, waits for images[2] to load, sets phase 9 with deployUnit null, and paints into an offscreen image. Then it puts phase 6 back and turns repaints on again.

In Unit, minCost starts col at terrainCount-1 and pre-decrements it, so the last column is never read. Starting at terrainCount fixes this. The test makes the last terrain the only cost of 1, reads a blank 31-byte unit, and expects minCost 1. It then restores tileData[0] and the unitGrid cell that the read overwrites.

When the boolean store is created fresh and then fails to write, the cleanup calls deleteStore(storeId). That probably removes the byte store with the same number, which holds the campaign save. I delete "BooleanStorage" + storeId by name. The test fills storage, goes through Options and Back, and expects screenState 16 with text 21. It then opens ByteStorage1 without creating it, to prove the save survives.

Separately, the # cycle for side 1 starts from the hovered unit only when its team is 0, which indexOf never finds among enemyUnits. It should be team 1, and SecondSetTest covers this. To write these tests I need reflective set and call helpers in Handset, and a small fire helper that sets up two unfired rules on the hero's cell and returns triggeredRule.